The panic-setup PIN action still imports a set of short, unclear helper types: `hk.Function0`, `pk.StringUtils` and `sj.Unit`. Other classes in the project have moved to the standard Kotlin runtime types, and this one has not. That leaves two names for the same thing across the codebase. The backspace behaviour for the PIN and its confirmation must stay exactly as it is today.

`PinViewModelAction` implements `hk.Function0` and returns `sj.Unit.INSTANCE`. For backspace, it calls `StringUtils.dropLastChar` on either the confirmation string or the PIN, depending on the step. Each call is guarded by a `length() > 0` check. An empty PIN at the entry step leaves the state untouched. An empty confirmation takes the separate branch, which, going by the comment, leads back to ENTER_PIN. Other classes, such as `InputValidationAction` and `ChatMessageComposable`, now use `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit` and `kotlin.text.StringsKt`. This class should match them.

I'm switching the interface to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE`. I'm replacing `dropLastChar(s)` with `StringsKt.dropLast(s, 1)` rather than keeping a one-off helper. The guards mean it only ever sees non-empty strings, so the last-character semantics are unchanged. The `copy$default` masks (159 and 175) and argument positions stay as they are.

Callers that pass this object or invoke it are probably typed against the old `hk.Function0`. Those still need a look so they accept the Kotlin interface. A test should pin down three things: backspace on "1234" at each step gives "123" in the right field, an empty PIN leaves the state as it is, and `invoke` returns `Unit.INSTANCE`.